The JSON converter factory and its response-body converter refer to the HTTP client and Retrofit types through short, unclear names such as `f0`, `e_2`, `e_2.a_2` and `n_2`. Nobody reading the class can tell what it extends or what it converts. It should name the real OkHttp and Retrofit types directly, with conversion behaviour unchanged, so the networking layer is readable and maintainable.

Today `JkApiConvertFactory` extends `e_2.a_2`. Its `responseBodyConverter` override takes an `n_2` and returns an `e_2<f0, ?>`, and the inner `GsonResponseBodyConverter` implements `e_2<f0, T>` with `convert(f0 value)`, which reads `value.string()`. From how these types are used, `e_2.a_2` is probably Retrofit's `Converter.Factory`, `e_2` is `Converter`, `n_2` is `Retrofit` and `f0` is OkHttp's `ResponseBody`. I plan to import `okhttp3.ResponseBody`, `retrofit2.Converter` and `retrofit2.Retrofit` and use those names in the superclass, the override signature and the converter's generic bounds. The method bodies stay as they are, so parsing into `BaseResponse` subclasses does not change.

The rename has to match the neighbouring files. The FastJson factory, its request and response converters, `DataEmitter` and `JkApiRequest` all refer to the same types. If one file says `Converter.Factory` and another still says `e_2.a_2`, the factory would no longer be accepted by `DataEmitter.Builder.setConverter`, so I am renaming them together. The `@Override` annotations help here: if any signature drifts from the real `Converter.Factory` method, compilation fails instead of the override silently becoming an overload. A test should build the factory, obtain a converter for a `BaseResponse` subtype, and check that converting a known JSON `ResponseBody` gives the same object as before.